When sendMsg waits for its result and nothing arrives within 30 seconds, the call currently returns whatever code and description the handlers last wrote, rather than a timeout. A timed-out send should report code 6012 with "sendMsg timeout", the same as an interrupted wait, so callers can detect the failure reliably.

Right now, after notifySendMsgWorker hands off sendMsgInfo and the signal, the code calls signal.await(30, TimeUnit.SECONDS) and ignores the boolean it returns. Only the InterruptedException branch sets sendMsgInfo.code to 6012 and descr to "sendMsg timeout". The existing comment even says so: a plain timeout keeps whatever the handlers wrote. So a send that never completes can come back with a stale or default code that looks like success, or at least not like a timeout. await already reports the timeout through its false return, so I'll branch on that and set the same code and description as the interrupt path. That's simpler than adding a separate deadline check. I'll also update the comment.

One edge case: if a handler writes its result but the count-down lands just after the deadline, the timeout values will now overwrite that result. This looks acceptable, since the caller has already given up waiting. It still needs a look whether a handler can then write into sendMsgInfo again after the timeout; if so, the two writes could race. A test should use a signal that is never counted down and check for 6012 and "sendMsg timeout". It should also check that a signal counted down in time leaves the handler's code unchanged.